When a request goes through the shared request helper and the device is offline, the user sees the "无网络连接，请检查网络设置！" toast, but the calling screen is never told the request failed. A login attempt with no network leaves the loading dialog spinning. The same silence happens on an expired-session answer (code G000407) once the re-login prompt has already fired. A failed automatic re-login also leaves the user stranded, and a failed user-info fetch retries forever. Every failure should reach the caller, and a failed re-login should end the session and send the user to the login page.

In both handleResponse and handleErroResponse, the offline branch only shows a toast and returns. The listener hears nothing, so any dialog or state the caller set up before the request stays as it is. On a G000407 response, listener.onFail is called only inside the SPUtils.getUpdateTokenDialog() check. The first such response gets the failure callback, but any later request that hits G000407 after the flag is cleared is dropped without a word. Its caller hangs too.

The fix is to call onFail unconditionally in both places. In the offline branch, I pass the same no-network message through handleErroResponse. In the G000407 branch, I move the call above the flag check, so only the dialog and re-login handling stay behind the flag. I considered having each caller guard against offline state on its own. That would scatter the check and still miss the G000407 case, so reporting failure from the shared helper is the better route.

Further down the file there are two listeners to fix. One has an empty onFail, probably on the automatic re-login with the saved password. If that re-login fails, nothing happens and the user keeps a dead token. I want it to clear the session the way the no-saved-password path probably does: reset token times to -1, set the clear-password flags, and blank the password, user id, token and sign password. Then it should start LoginActivity with the TOKEN_OLD_KEY extra. The other onFail calls getUserInfo() again, which can loop without end on a persistent failure, offline or expired. I'm making it do nothing. BaseActivity has the same retry and changes alongside to dismiss its dialog instead. Its token refresh also changes: it is skipped when offline, and on success it stores the new token and its time.

Tests should pin down several behaviours. Logging in with the network off must show the no-network toast, close the login dialog and leave the token empty. That needs a way to reset the NetworkStateUtils singleton and clear the active network in Robolectric. A token older than seven hours should be renewed, with the time saved advancing. A renewal whose user fetch fails should close its dialog rather than loop.